The view IDs in the layouts are being normalised to plain lower snake case. Numeric suffixes join the word before them (choose1, hint_msg1). Camel-case fragments such as seeMore, hintMsg and specialRecord become snake case. A few compounds are merged, such as un_load becoming unload and hidden_sure becoming hiddensure. The view-binding classes still look up the old resource names, so the code no longer compiles against the renamed resources and the screens cannot bind their views. Every binding needs to point at the new IDs. The Java field names and the click handlers should stay as they are, so that the activities and fragments themselves need no edits.

In ChooseTwoCarActivity_ViewBinding, the constructor looks up views with R.id constants that still use the underscore-before-digit form: ac_plate_no_tv_choose_1, ac_plate_no_ll_choose_1, the matching _2 pair, and ac_choose_two_car_tv_hint_msg_1 and _2. The two LinearLayouts are cast with Utils.castView, stored in plateNoLl1ClickView and plateNoLl2ClickView, and given DebouncingOnClickListener instances that forward to target.onClick. The TextViews are bound with findRequiredViewAsType.

Once the layout IDs drop the underscore before the digit, those R.id fields stop being generated. The binding class then fails to compile. Even if a stale R had survived, findRequiredView would throw at runtime, because the ID would no longer exist in the inflated layout. The cause is the resource rename alone. The logic here does not need to change.

The binder is generated, so the obvious alternative is to regenerate it by rebuilding with the annotation processor. That only works if the @BindView annotations in the activity are updated too, and those probably still reference the old IDs. Because this binding class is checked in and edited directly, I am changing the R.id references in place. I keep the field names, the quoted description strings such as "field 'acPlateNoTvChoose1'", the view types, and the listener wiring exactly as they are. The description strings name Java fields rather than IDs, so they stay correct. If the activity also carries @BindView or @OnClick annotations with the old IDs, those need a look so the two stay consistent.

One point needs care. In the castView call, the ID must match the one given to findRequiredView, or the error messages will name the wrong resource. I therefore change both occurrences in each pair together: ll_choose1 in both calls and ll_choose2 in both calls. The hint-message TextViews, hint_msg1 and hint_msg2, have no listener, so for them only the lookup changes. Nearby bindings such as ac_choose_car_ll and ac_choose_car_tv_no_drive_date already follow the target convention and stay as they are.

The same rename runs through other binders. DailyChooseCarActivity needs ac_plate_no_rl_choose1 and choose2, and tv_hiddensure, where the field keeps the spelling tvHiddensure. WaybillDetailActivity moves to ac_waybill_tv_unload_add and ac_waybill_ll_unload. LearnthematiclearnedFragment moves from camel-case IDs to fg_learnthematic_tv_hint_msg, fg_learn_thematic_tv_see_cert and fg_learnthematic_ll_reapply. ManageFgt moves to fg_home_ll_see_more, among others. Each layout XML also has to declare the new android:id values. Any code outside the binders that uses R.id with the old names, such as findViewById calls or tests, needs to be searched for and updated, or the build breaks.

The build itself is the first test, since a missing R.id constant fails compilation. Beyond that, an instrumentation or Robolectric test should inflate each affected screen, including ChooseTwoCarActivity, and check that binding finishes without an IllegalStateException from findRequiredView. The test should confirm that acPlateNoLlChoose1 and acPlateNoLlChoose2 are non-null LinearLayouts, and that clicking each one reaches onClick with the right view. The hint TextViews should also be checked as non-null.